When a chat search request fails, whether for new users or for existing conversations, the search screen must still hide its loading indicator and report the error. The presenter's failure handlers need to match the request API's failure callback again, so errors reach the user.

ChatSearchPresenter makes two requests, one for new users and one for conversations. Each passes a success lambda and a failure lambda as named arguments. Both failure lambdas call view.hideLoading() and then onSearchNewUserError or onSearchConversationError with errorId and errorMsg. They are passed under the name onError. The request helper they go to probably names its failure callback onFailed now, so these call sites no longer bind to it.

The fix is to rename the argument to onFailed at both call sites and leave the lambda bodies alone. The rest of the call arguments and the view contract stay as they are. Other presenters that call the same helper probably need the same rename, and I still need to check them. A test should fail each request and check that hideLoading runs before the matching error callback, with errorId and errorMsg passed through unchanged.